The chat contact detail screen has readability problems. The lookup in onCreate tracks whether a matching friend was found using a one-letter flag, `f`. The validation messages pass a bare `0` as the toast duration. Both make the code harder to follow and review. Please tidy these spots so the intent is obvious at a glance. The user-visible behaviour must stay exactly as it is: the same messages, the same short display time, and the same lookup result.

When the activity starts, it walks the friend groups returned by UserSessionStore.getFriends and, for each group, searches the members for a match. On a hit it copies remark, tel and userId into fields and sets a boolean named `f`. After each group's member loop, it breaks the outer loop if `f` is set, so the first group holding a match wins. The name tells a reader nothing. I'll rename it to `found` in its declaration, the assignment and the break test. The logic stays as it is, including the fact that the inner loop keeps running after a hit. I'm only improving clarity, so I won't change that behaviour here.

The four Toast.makeText calls pass the literal `0` as duration. Two are in the save-button listener and two are in the onClick branch for CSNavigationOther. `0` is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the display time identical. It also states the intent and removes the magic-number lint warning. I'll use the constant rather than a local helper for showing toasts. A helper would be a larger refactor that only these call sites would share. The message texts and the verify/verifyNull branching stay as they are. No test should be able to see a difference. If anything is checked, it is that the same contact fields are filled in and the same short toasts appear.